Other parts of the app need state the application object doesn't expose. It doesn't remember the user's selected city code. It doesn't prepare the on-disk location for the saved film list at launch. It offers no named access to the activity/poster image caches and no way to set the background image. Screens and network calls need these available process-wide, right after startup.

Today DataApplication holds location, login and session state. In onCreate it builds the two HttpImageCache instances, points bigImageCache at the disk cache and starts it. It knows nothing about the city the user picked, and nothing tells the film list store where to write. The store keeps its directory static and throws from init() if the directory was never set, and isAvailable() returns false. So startup must call FilmDataStore.setDirectory(getFilesDir()) before anything reads or saves the film list.

I'll cache the city code (areaNo) in a field loaded through SettingUtil.getCityId. That avoids every caller going back to SharedPreferences. loadCityId stays public so it can be called again after the city changes. It may be null when nothing is chosen, and callers must tolerate that. Callers probably also need to set "cityId" through some path that SettingUtil doesn't offer yet; this needs a look. The activity and poster getters are aliases: activity maps to smallImageCache and poster to bigImageCache, so no new caches. setBackgroundImage delegates to the existing setBackground. A test should check that the store directory is set after onCreate and that getCityId reflects the stored preference.